The play helper in MainActivity often stays silent: it asks SoundPool to play a sample right after starting to load it, and the sample is not ready yet. The key sound should play once the sample has loaded. Separately, the fitness broadcast receiver crashes if a broadcast arrives without extras. It should treat such a broadcast like one with no message type and ignore it.

Today play creates a fresh SoundPool, calls load, and calls pool.play(poolid, …) immediately. SoundPool loads in the background, so that play usually hits a sample that is not ready and nothing sounds. The fix is to register an OnLoadCompleteListener before calling load and to play from onLoadComplete using the sampleId and pool it receives, with the same arguments as before. I could wait or poll for the load instead, but that would block the caller. The listener is the mechanism SoundPool itself provides. A new single-stream pool is still created on every call, and I am keeping that as it is. The load's status argument is not checked, which is probably worth a look.

The test should pin down the ordering. After play, the resource must not count as played. Once the shadow reports the load as complete, it must count as played. That is what the Robolectric ShadowSoundPool test checks, reading the pool field by reflection.

In FitnessBroadcastReceiver.onReceive, the read of msgtype goes through getExtras(), outside any try. A broadcast without extras therefore throws. Using intent.getIntExtra("msgtype", 0) yields 0 in that case, and no case handles 0. While I am there, one catch block is completely empty, so I am adding printStackTrace to make failures visible.